The grid-bots list screen's presenter no longer matches its view contract. The list view's callback interface has been reworked to the same loading, empty, error and message vocabulary the other presenters in the app now use. This presenter still calls the old operations, so it does not compile against the contract. It needs to drive the screen through the current contract so the grid-bots tab builds and behaves consistently with the rest of the app.

The presenter today talks to the view with clearListTitle, showLoading, hideMessage, hideLoading, clearList, showFaq, showPurchaseRequired, showGridLimitReached and showLoginRequired. None of those exist on ListView.ListListener any more. Only setListTitle and removeListName survive unchanged. The other presenters have already moved to showLoadingView, hideEmptyView, hideErrorView and the specific message calls. I could add the old names back as aliases, but that would give the interface two vocabularies for the same screen. I'd rather move this presenter onto the current set. I'll keep every branch and condition as it is: the hasEmail check, the isLoggedIn gate, the purchase validity check, the gridCount >= getPageCount() limit, and the empty-state text for logged-out users.

Loading and empty handling map directly. The purchase-missing branch goes to showPremiumNotEnabledMessage, the limit branch to showMaxBotsReachedMessage, and the logged-out branch to showPremiumNotEnabledAlert. Some pairings are less obvious. A missing email now calls hideSponsorMenuItem, onRefresh calls hideErrorView before reloading, and onFaq calls hideSharingView. I'm matching the interface as it now stands. Whether the FAQ action should only hide the sharing view, and what the view implementations actually do for each call, still needs a look in the fragment that implements this contract. That implementation also has to be updated.

A test should use a mock view and check each branch. It should cover the title with and without email, the logged-in versus logged-out load, refresh, and each onCreateGrid outcome, including the count exactly at the page limit.